When the app starts, it goes straight to the tab screen even if nobody has logged in, so a user with no session sees home, chats and feeds with nothing behind them. Without a session, the app should send the user to log in first. With a session, it should show the tabs with the IM connection up.

Right now MainTabActivity is a plain FragmentActivity. Its onCreate inflates the tab layout and wires up the tab buttons without checking anything. It never looks at whether a session exists, and it never opens the IM connection. The login screen I'm adding will start a session and then open MainTabActivity. So the launcher itself has to decide where a fresh start goes.

In onCreate, right after super.onCreate, I'll check ImConnection.isLoggedIn(). If it returns false, I start LoginActivity, call finish() and return before setContentView, so no half-built tab UI appears. If it returns true, I call ImConnection.connect() and continue as before. This covers a cold start with a saved session; the login screen connects on its own before it opens the tabs, so connect() probably needs to tolerate being called twice, and I still need to check that.

I'll also switch the class to extend NmafFragmentActivity, so it shares the base screen's UIEvent registration and loading dialog with the login screen. Note that the base onCreate registers with UIEventManager before the early finish, and onDestroy unregisters it, so that path is balanced.

A test should pin down two cases. First, a start without a session finishes the launcher and starts LoginActivity. Second, after a successful login, a newly built MainTabActivity does not finish.